When a bank boleto registration fails, the Sicoob integration service tries to record the failure in the online-registration error table. If that recording itself fails at the transaction level, for example when the transaction cannot be started or the commit fails, the exception escapes and disrupts the caller's error handling. Writing this error log should be best effort: a failure should be logged and never propagate. The same behaviour is wanted in the BB, DelBank and Cresol integration services, which record errors the same way.

Right now `saveRespostaErro` builds a `TransactionTemplate` and runs a callback that fills an `ErroBoletoRegistroOnline` with the request body serialized by `mapper`, the response bytes, the current time, the boleto id and the observation. It then saves the entity through `erroBoletoRegistradoOnlineRepository`. The callback catches any exception, logs it and returns null. That only covers code inside the callback. Starting the transaction and committing it happen in `execute` itself, outside that catch. A connection failure at begin, a flush or constraint error at commit, or probably a rollback-only state left behind after the repository threw inside the callback, all surface as exceptions from `execute` and leave this method uncaught. This method probably runs on the failure path of registration, so a logging problem could replace the real outcome.

I plan to wrap the whole `execute` call in an outer try/catch that logs with `log.error(e.getMessage(), e)`, the same way the inner catch does. I'm keeping the inner catch. It still handles serialization errors from `mapper.writeValueAsBytes` and a null `boleto` inside the transaction. The outer catch only picks up what the template throws. I'm not changing the transaction definition or the propagation, because that would change how this write interacts with the caller's transaction. What I need is containment. The BB, DelBank and Cresol services have the same shape and get the same wrapper. Cresol keeps its own prefixed log message in the new outer catch.

A test should mock `transactionManager` to throw from `getTransaction` and, separately, from `commit`. It should then assert that `saveRespostaErro` returns normally and an error is logged. A second case should have the repository's `save` throw. That checks that neither the inner failure nor any later commit failure reaches the caller.